The multi-action dispatcher in app.flow that TopicNewsFragment and many other screens build with integer case ids has to be replaced by a distinctly named counterpart at every call site, in one go. No caller should keep pointing at the old class, and every id must keep doing what it does today.

Today TopicNewsFragment builds a MultiActionLambda with case id 29 and uses it with the selectedTopic LiveData from TopicNewsViewModel. The same class is built with other ids elsewhere: 19 in DuplicateActionDispatcher, 21 in StickerActivity, 5 in ShareItActivity, 2 in AnimatedBarContent, 6 in DrawingView and 4 in CaptionGenerateActivity. It also appears as a parameter type in the ColorAdapter, TokenReceivedHandler and AlbumClickHandler constructors. The reason for the split is unclear to me, but the old name probably can no longer serve all of these callers. Java has no import alias, so I am moving every reference to the new class at once rather than keeping two names pointing at the same thing.

The risky part is the integer ids. Each one must select the same branch in the new class as it did before. Each branch must accept the same receiver type: this fragment, an activity, a view model, a view or an effect. The new class also has to stay usable where a Function1 is expected, as in ColorAdapter's listener field and the remembered lambda in AnimatedBarContent. Call sites in files beyond these still need a look. Tests should check that id 29 still reaches this fragment's handler and that the other ids dispatch unchanged.